The test helper that launches the app through the splash screen always builds the inbox activity itself, whatever the splash actually starts. A test therefore passes even if the splash hands over to the wrong screen. The launch should follow the splash's real handover.

Today `Device` builds `SplashActivity`, idles the main looper for two seconds, and reads the next started intent. It then builds `InboxActivityImpl` with that intent, so the intent only supplies extras and its target is ignored. A test such as one checking that the splash hands over to the inbox cannot fail on the destination. I want to resolve the activity class from `next.getComponent().getClassName()` and build that. Casting the result to `InboxActivityImpl` then fails loudly if the splash starts anything else. Comparing the class name and still building the inbox by hand would also work, but building what was actually started keeps the helper faithful to the app.

`Class.forName` can throw `ClassNotFoundException`, so the enclosing method's `throws` clause still needs a look. If the splash starts nothing, or sends an intent with no component, `next` or its component is null and the helper throws a `NullPointerException`. I accept that failure for now. A test should launch through `Device`, check the splash version text and that the splash is finishing, and check the inbox pager's tabs.